When the device's info string reports an `sn=0x…` flags value too large for a signed 32-bit int, parsing fails. The main activity then cannot read bit 9 (message socket and MessageService) or bit 21 (V2 remote). Such devices should be handled correctly.

In both places the activity pulls the hex digits after `sn=0x` with a regex and parses them with `Integer.valueOf(..., 16)`. That call throws `NumberFormatException` for anything above 0x7FFFFFFF, such as eight hex digits with the top bit set or more than eight digits. A firmware that sets a high flag bit therefore breaks both checks. Unless something upstream catches the exception, the message-service decision and the V2-remote decision probably both fail. Switching the result to `long` and parsing with `Long.valueOf` raises the limit to 0x7FFFFFFFFFFFFFFF. The shifts `(sn >> 9) & 1` and `(sn >> 21) & 1` keep their meaning, because a right shift on a long gives the same low bits. Masking with `Integer.parseUnsignedInt` would cover only 32 bits, so long is the simpler and roomier choice.

Related work in the remote activity parses the same field as a long and narrows its pattern to hex digits. The `\w+` pattern here is still worth a look, since non-hex characters would still fail to parse. Tests should feed values such as `sn=0x80000200` and `sn=0x100200000`. They should check that bits 9 and 21 are read correctly and that neither parse throws.